On the wrong-place feedback screen (E7), the first row loses the place's name after the user opens one of the other rows and comes back. Opening row 0 afterwards sends an empty key instead of the name that came with the screen. The first row should always carry the original place name, however many other rows were visited before it.

In the click handler, rows 1, 2 and 3 each set the field mFeedbackKey to an empty string and then pass that field to CldFeedbackUtils.createIntentMode. The pages these rows open (CldModeE12, CldModeE13, and CldModeY33 or CldModeE14 depending on project type) are meant to get an empty key. But because the field itself is overwritten, the blank value persists. Row 0's branch, which builds its intent from mFeedbackKey and the POI spec, then sends nothing. An existing comment even says the cleared key stays cleared on purpose, and that is exactly the unwanted behaviour.

The smallest fix is to stop writing to the field and pass a literal empty string to createIntentMode in those three branches. I could instead save and restore the key, or re-read it from the intent whenever row 0 is clicked. Both are more moving parts for no gain, since the field is only being cleared so an argument can be empty. The project-type-2 branch and the request codes 16, 17 and 18 stay as they are. I'll update the comment to say these rows pass an empty key while mFeedbackKey is untouched. The test should create the feedback screen for a named place, click row 1, go back with btnLeft, click row 0, and assert that the top intent's "name" extra still equals the place name.